The achievement requests still encode their bodies with the old `Crypto.encoder`. Meanwhile the user key, the readiness gate and the ranking calls have moved to `Codec.Encoder`, so achievement bodies no longer match the configured key. The list request also ignores the caller's `post_url` and goes to a fixed address. All achievement calls should encrypt the same way as ranking, and the list call should use the supplied URL.

Today the list, the second request and the update in this manager all build the body with `Crypto.encoder.encode(buildRequestBody(data).toString())`. Elsewhere, `setUserKey` now hands the key to `Codec.Encoder.setPublicKey`, `checkParams` gates on `Codec.Encoder.isReady()`, and the ranking API calls `Codec.Encoder.encrypt`. So the gate and key live in one encoder, while achievement bodies come from another that probably never receives the key. The list call is also odd because its URL is hard-coded, while its siblings read `post_url` from `data`. I'll switch all three bodies to `Codec.Encoder.encrypt` rather than trying to keep both encoders in sync, because every other caller has already moved. I'll also have the list call read `data.optString("post_url", "")`, matching the second request.

One edge case is a missing `post_url`. With `optString` it becomes an empty URL, whereas the update path's `(String) data.get("post_url")` throws inside its try. I'll leave that as is. Whether `Crypto.encoder` still has other users needs a look. A test should check that each of the three requests carries a `Codec.Encoder.encrypt` body and that the list request goes to the given `post_url`.